Prices and similar numbers in the list adapters (series multiples, goods prices, order totals, cost and sale prices) are formatted through a general float helper instead of the app's shared price formatting. They should all use that one price format so the screens match.

Right now SeriesAdapter binds the multiple as Utils.formatFloat(item.multiple) when item.multiple is 0 or more, and an empty string when it is negative. The other adapters do the same with prices: BrandGoodsAdapter, PlatformGoodsAdapter, IntentionOrderAdapter, ProductAdapter, SpaceDetailAdapter, UpdatePriceProductAdapter and PurchasedOrderNewAdapter. Because the number formatting sits in a general utility, price text can drift from the formatting the rest of the app uses. I am routing every call site through the price formatter in CommonUtils and swapping the import in each file. I am not adding a local helper, because a second formatter is exactly what causes this kind of drift.

The guards around each call stay exactly as they are. A multiple of 0 still formats as a value and a negative one stays blank. In the other adapters, values of 0 or less still show "未设置" where that check already exists. A multiple is not really a price, so I should check that the price formatter gives sensible output for values like 1.5. Other leftover Utils.formatFloat callers probably remain in the further files and still need a look. A test should pin down the multiple's text for 0, a fractional value and a negative value, and should also cover one typical price.